The dialog binding classes, such as the thank-you dialog binding, implement an unclear interface from j1 and look up child views through an equally unclear helper. I want them on the standard AndroidX view binding contract, so callers get the root through the usual getRoot() and the code reads like ordinary generated bindings.

Right now ThankYouDialogBinding implements a_2 and exposes its LinearLayout root through a method called b(). Its bind step looks up okThankYou by calling b_2.a(rootView, id) and casts the result to GenericView. If the lookup returns null, it breaks out of the missingId block. The names carry no meaning. Anything that expects a ViewBinding, or calls getRoot(), cannot use these classes. So I am switching the import to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and making the lookup go through ViewBindings.findChildViewById.

The null check and the missingId flow stay exactly as they are. I am not rewriting the lookup as a direct findViewById. Keeping the library helper matches the other bindings, which get the same treatment: ToastMoreDialog, LoaderDialog, ShortMessageDialog, UnlockPremiumDialog and SnowOptionsDialog. Every caller of b() on these classes has to move to getRoot(), and I still need to go through the project for those calls. The androidx viewbinding dependency also has to be on the build path. A test should inflate the layout and check that getRoot() returns the root and okThankYou is bound. It should also check that a missing id still produces the missing-view error.